In DailyEventSplitter, the field that holds the CalendarGrid is named proxyUtils. That name says nothing about what the field is, and it clashes with the constructor parameter, which is already called grid. Anyone reading splitIntoDays has to stop and work out that proxyUtils is just the grid that supplies the time zone, the range bounds and the column lookup. I want the field named for what it holds so the splitting logic reads plainly. Behaviour must not change.

The class keeps a CalendarGrid in a private field called proxyUtils. The constructor assigns it from a parameter named grid. splitIntoDays uses the field for every grid-related thing it needs: the time zone through timeZoneSource, the base and end times that become rangeStart and rangeEnd, and the getColumn call that decides which weekday gets a cell. Nothing about the object is a proxy or a utility. The name probably just stuck around. Either way it hides the fact that the whole split is bounded by the grid.

I'll rename the field to grid so it matches the constructor parameter. The constructor then reads this.grid = grid, which is the usual idiom. I considered a longer name such as calendarGrid to avoid shadowing the parameter. Shadowing is harmless here, though, and the shorter name matches the type and the argument. The field is private, so no outside caller can see the rename. Its uses are confined to the constructor and splitIntoDays. I'll check that no other member of the class still refers to proxyUtils, though the compiler will catch any I miss, and I'll check whether anything reaches the field through reflection, which it probably doesn't.

This is only a rename. The bounds check keeps its >= rangeStart and <= rangeEnd comparisons. The column test still compares against 6. The early return for Anchor.NONE with a null event stays as it is. Existing tests on the cells produced for a given grid and event should pass unchanged. If a test is missing, a useful one would pin the cell list for an event that spans several days of a grid's range. That would confirm the split is identical before and after the rename.